The podcast player no longer builds against the current media library. The library has renamed its local encryption converter and its Exo-based playback engine. Queue items and playback engines now expose their track as a property instead of a getter. Every place where the podcast player builds a converter, creates its engine or reads the current or queued track needs to follow the library's current API. Playback, progress saving, played reports and stream measurement must behave exactly as they do today. This matters because the podcast feature cannot ship until it compiles against the updated library.

Today the podcast player uses the library's older names everywhere. It holds its local conversion job as an EncryptionConverter. It returns a new ExoPlayback from the engine factory override. It reads tracks through getTrack() on QueueItem and on podcastPlayback. It also imports PlaybackListener, which the file does not use. The library now has MediaEncryptionConverter and ExoMusicPlayback, and the track is a Kotlin property. The other players are already being moved to ticket.track, item.track and originIndex, so this file is one of the last users of the old surface.

The fix is to follow the library, not to hide the gap. A private extension getTrack() or a typealias for the old class names would keep the file compiling. It would also leave two spellings for the same thing across the codebase, while every other caller is moving to the property form. So I rename the two types in place, in the downloadTask field, the converter construction in prepareTrack and the createPlayback override, and I replace each getTrack() call with .track. Since PlaybackListener is not referenced in the file, I drop its import.

The behaviour has to stay exactly the same, so I keep every cast as it is. Safe casts like `as? PlayableEpisode` still yield null for music parts, and the hard `as Track` casts in loadTrack, playConvertedTrack and onPlayMusicPart still assume a music item there. In getTrackKey, the check `track is Track` followed by reading track.id works the same as long as id lives on the common track type, which it probably does because the old code read it the same way. The MediaEncryptionConverter constructor should take the same seven arguments: local path, cache path, 2, 0, the SD card key, null and the track. I still need to confirm that signature in the library. I also still need to check whether podcastPlayback.track keeps the nullability that getTrack() had. Passing it straight back into play() in the prefetch case and when a podcast part plays from a new URL depends on that.

Some calls stay as method calls. getIndex() on QueueItem is still used in getTrackKey, and I need to confirm it has not become a property as well, the way originIndex apparently has. Other getters such as getSource(), getStatus() and part.getUrl() are untouched. The cacheStatus rules stay as they are: 0 for the local converter, 2 for preview, and a ticket that starts playback only when cacheStatus is non-zero. The cipher setup and the stream measurement calls also stay the same. Only the way the track id and quality are reached changes.

Beyond this file, the other library users move the same way: the main media player, the now-playing list view model and the player listener. I have not looked at every file yet. A project-wide search for getTrack(), EncryptionConverter and ExoPlayback should find any remaining references before I build.

The main test is a clean build. Beyond that, I want tests that pin down getTrackKey returning the index followed by the id for a Track and an empty string for an episode item. I also want createPlayback to return the renamed Exo engine, and loadTrack to set cacheStatus to 0 and keep the converter when a local file exists. Finally, playTrack and the completion path should still save played progress for a PlayableEpisode read from the queue or from podcastPlayback.